On the developer feature flags screen, the Reset menu item should return every flag to its default and the list should then show those defaults. Today the reset is bundled into a shared, kind-numbered menu provider. The screen should own its menu.

The else branch of MenuProviderImpl handles the feature flags reset today. It returns false unless the item is action_reset. Otherwise it casts the fragment to FeatureFlagsFragment and its viewModel to FeatureFlagsViewModel, calls flagStore.reset(), and then launches a FeatureFlagsReload coroutine. The handler returns true without waiting for that reload. I want the screen to have its own provider, FeatureFlagsMenu, which inflates menu_feature_flags and handles the reset. FeatureFlagStore gets a reset() that removes the "feature_flags" preference and sets flags to an empty map. The screen's load (ProvideLanguageSuspendLambda) then publishes the rows, so I probably don't need a separate reload step.

FeatureFlagsFragment registers the new provider against viewLifecycleOwner. The else branch of MenuProviderImpl only delegates to it. That branch now casts to FeatureFlagsFragment before the item id is checked, so I need to confirm that only kind 2 ever reaches it. A test should check three things: reset clears the stored key and empties flags, the list then shows the defaults, and any other item returns false.